The all-apps drawer ignores the window's system insets. When the status bar height changes, the drawer's search bar stays where it is instead of moving down with it, so it can sit under the status bar or be spaced wrongly. The drawer should take the drag layer's insets and pass them on to its search bar and floating header, the way the workspace's page indicator already follows the navigation bar.

AllAppsContainerView is an OffsetRelativeLayout that holds the main list. It wires the floating header to the recycler views in setRecyclerViews, but it never hears about window insets. Other views, such as the page indicator dots that WindowInsetsTest already checks, get the insets through the drag layer. The drawer is left out of that chain, so its search_container_all_apps keeps a fixed top margin whatever the status bar height is. The cause is simply that the container does not take part in the inset callback.

The plan is for the container to implement OutlineListener. Its onOutlineBounds(Rect insets) will hand off to DragLayer.handOn(this, insets) rather than working out margins itself. This puts the inset logic in one shared place, the same way other listeners probably use it, so the search bar and floating header are adjusted as Launcher3's setInsets adjusts them. I still need to check two things: that handOn really reaches the search bar and the header inside this container, and that the drag layer hands insets to this view, whether through a registered listener or by walking its children. One edge case is repeated dispatches. The margin has to move by the change in the inset, not pile up. So the test sends a top inset of 100, reads the bar's top margin, then sends 160 and checks that the margin grew by exactly 60. That pins down both the forwarding and the lack of accumulation.